In the cart view model, the request that updates an item's quantity builds its timestamp in a local variable with an unclear, misspelled name. That makes the signing code harder to read. Rename it so it plainly says it holds the request timestamp. Request behaviour must stay exactly the same.

The method that updates an item's quantity takes the current time in milliseconds and divides it by 1000 to get seconds. It keeps that value in a local called `timesako`. It then writes that value into the JSON as "timestamp" and uses it again in the MD5 sign of "/api/cart/num" plus the value. The name means nothing, and a reader has to check that the same value feeds both fields. Renaming it to `timestamp` matches the JSON key and makes the pairing obvious.

This is a local rename only, so nothing outside the method is affected. The id, number and cangku_id fields stay as they are, and so do the request headers. I am doing the same kind of cleanup across several other view models, fixing names like `msg1` and `MEDIA_TYPE_MARKDOWN`.

The one thing to guard against is a missed use of the old name. The variable must be replaced in all five places so the sign and timestamp still come from one value. A test, if there is one, should check that the "timestamp" sent matches the value used to build the sign.